The RecyclerView helper class cannot be built against the standard AndroidX libraries. It calls library members by short, unclear names such as q2, f0, z0, M2, L2 and u3, reads the holder's view through a field called a, and imports a view-compat class from a package called b.h.n. None of these match the public API. The same holds in several other classes, and it keeps the app from compiling and running on the host. The helpers should keep their current behaviour exactly while calling the AndroidX RecyclerView, layout manager and ViewCompat APIs by their public names.

This class answers position, orientation and span questions about a RecyclerView. It finds the child under a point and its view holder, the first and last visible or completely visible item, a view by adapter position, and decoration sizes. It also reports a combined layout kind, the orientation, the span count and an item's span size. Most calls into the library go through names like q2, v2, w2, z2, f0, e0, s0, G0, Y, w0, B0, E0 and d0. The view-laid-out check uses t.S from an import of b.h.n.t. The logic is fine. It is the member names that do not line up with the artifacts the build uses, so the fix is to rename calls, not to rework anything.

I have to resolve each name by its receiver and its context, not by its spelling, because the same short name means different things on different classes. On RecyclerView, f0(child) yields a view holder, so it is getChildViewHolder. On a LayoutManager, f0() bounds a child-index scan, so it is getChildCount, and e0(i) inside that scan is getChildAt. M2 is getOrientation on LinearLayoutManager and GridLayoutManager, but on StaggeredGridLayoutManager M2 is getSpanCount and L2 is getOrientation. The layout params method f() is isFullSpan on the staggered params, because it is used as a boolean, but getSpanSize on the grid params, because it is returned as an int. A blanket rename of any of these would quietly swap orientation and span count for staggered grids, so I check every site.

The rest follows from how the values are used. In findOneVisibleChild, the range end is the manager's height for vertical layouts and its width otherwise, so s0 is getHeight and G0 is getWidth. z0(child), which turns a child into an adapter position, is getPosition. Y(position) is findViewByPosition. The four values written into the out Rect's left, right, top and bottom are the left and right decoration widths and the top and bottom decoration heights. holder.a is itemView, and t.S is ViewCompat.isLaidOut. The no-argument findFirstVisibleItem and findLastVisibleItem currently call q2 and w2, which correspond to the completely-visible variants. I keep that mapping as it is rather than changing what those methods report.

Behaviour at the edges has to survive untouched. NO_POSITION still comes back for null, staggered and unknown managers. findViewByPosition still skips the manager for NO_POSITION. The backward scan still stops before index -1, and a loop with fromIndex equal to toIndex still returns null. Grids are still tested before plain linear managers, since GridLayoutManager extends LinearLayoutManager. getSpanCount still falls back to 1, and a full-span staggered item still casts its parent to RecyclerView.

This helper is not the only place with these names. HorizontalVideosView uses m0, h, z, L, J and u for PopupMenu, addItemDecoration, notifyDataSetChanged and the adapter callbacks. SelectPlaylistDialog uses r() and p() for getContext and getArguments. Other classes probably follow the same pattern and need a look too, since one leftover short name keeps the build failing. There is also a host-side launcher that builds MainActivity under Robolectric, which should work once everything compiles.

Tests should pin down the ambiguous mappings most of all. getOrientationOf and the layout-kind method must report orientation for a staggered grid, not span count. getSpanCount must return the staggered span count. A full-span staggered item must report the list's span count, and a grid item must report its span size. findViewHolderAt should return the holder of the child under the point. getDecoratedBounds should fill the Rect with the matching decoration sizes. The completely-visible scans should return the right adapter positions in both orientations.